The casino lobby test checks that the tables are listed and that the maintenance state shows on the right rows. It never checks how a table row looks at a real phone size, so a row whose game, name and state text overlap can still pass. The test should catch such overlapping text.

Right now theLobbyTabListsTheTablesAndACategoryKeepsItsOwn waits until rows 0 and 1 are bound. It then asserts that groupMaintain is GONE on the first row and VISIBLE on the dragon tiger row, which is in maintenance. Those checks are only about visibility flags. Robolectric's default device size and its legacy graphics mode do not give real text measurement, so a layout where the labels collide would go unnoticed. I plan to pin this one test to a concrete phone configuration, w411dp-h891dp-xhdpi, and switch it to native graphics mode so that text gets laid out with real metrics.

Right after the maintenance assertions, while both rows are bound, I assert that testing.overlappingTexts(grid) returns an empty list. An empty list reads clearly when the check fails, because the message names the colliding texts. The helper probably already exists on the testing rule and still needs a look. I use fully qualified annotation names so no imports have to change.